The shared DectMessagingHolder is exposed under the misleading name `defaultListener`, and its factory is called `DectMessagingManagerCompanion1`, which says nothing about what it makes. Callers and tests are hard to read. The shared holder and its factory should have names that say what they are, with behaviour unchanged.

Today DectMessagingHolder keeps one static LazyInstance, named `defaultListener` and built from `DectMessagingManagerCompanion1.INSTANCE`. `listener` points at the same object, and `getInstance` reads from it. Nothing about it is a listener: it is the one lazily created holder that SendAlarmRunnable, DectRequestSender and the application's startup all fetch with `get(context)`. The factory object builds a DectMessagingHolder and sets it active, so its companion-style name hides that. I'll rename the field to `instance` and the object to `DectMessagingHolderFactory`. I'll keep `listener` as an alias pointing at the new field, so callers that use that name still work.

This is a pure rename, so every reference has to move with it. That covers the production callers and the tests, DectFallbackTest and SendAlarmTest. Those tests reset the field by reflection, using `getDeclaredField("instance")` on LazyInstance, and they pass the holder field as the target object, so the object they pass must be the renamed field too. The existing tests should then pass unchanged. In particular, the test that calls the factory directly and waits for `active` should still pass.